Course and video taps open different player screens in different places. Course lists and recommendations go to one player, and dynamic-feed videos go to another. All of these entry points should open the same single video player. Playback then behaves consistently, and there is only one player screen to maintain.

Right now RecommendListAdapter's item click builds an Intent for PlayActivity in com.evravex.yb.video.fragment and passes the course uid under the key "uid". The other course entry points do the same: ServiceTopFragment, AllCoursesRecomListActivity, CoursesListActivity, MyVideoRecoderActivity and MainSearchResultActivity. The dynamic adapters are different. They launch PlayVideoActivity with a "URL" extra. I am pointing all of these at VideoPlayActivity in the same package. I am not adding a shim or subclass. That way no caller is left using the old name, and a missed reference shows up as a compile error.

In this adapter only the import and the target class change. The bundle still carries the uid as a String under "uid", so VideoPlayActivity has to read it that way. Some callers put it with putSerializable, and the dynamic adapters pass "URL" instead of a uid. I still need to confirm the player handles both extras. The manifest entry also needs checking. A test should tap a recommendation row and assert that the started intent targets VideoPlayActivity with the expected uid.